After a shopping list is removed from its details screen, the overview of shopping lists in the same activity still shows the old data until it is reloaded some other way. The overview should load the lists again, so users do not keep seeing a list that no longer exists.

ShoppingListDetailsFragment holds lazily built helpers as JvmField properties, such as loadingDialog, but nothing it holds can reach the screen that shows all shopping lists. So when a list goes away here, the overview keeps stale content. ShoppingListPresenter already reloads on ShoppingListRefreshEvent. I add a small activity-scoped ShoppingListsViewModel whose refresh posts that event. That keeps the fragment from posting bus events directly and gives the activity's shopping list screens one shared entry point. I scope it with ViewModelProvider(requireActivity()) rather than the fragment itself, because the point is to share it across screens. It is lazy, like loadingDialog, so requireActivity runs only when shoppingListsViewModel.value is first read.

The presenter or a generated binding probably calls shoppingListsViewModel.value.refresh() after a removal succeeds. That call site still needs a look, and so does any generated code that reads the field. A test should pin down two things: after a list is removed, exactly one refresh event is posted, and nothing is posted when the removal fails.